The radio screen is out of step with the audio cache service. It never binds to the cache service itself, so on-screen download and saved states can drift from the files actually on disk. Its cache calls probably no longer match the service's current methods and fields. The track info dialog also never shows the tags read from a file, asset or stream. The screen should stay connected to the cache service while visible and reconcile the cache once connected. Cache actions should keep working, and track info should display whatever metadata was read, or close cleanly on failure.

Right now the activity binds only to AudioService, in two places: the play path and onStart. In onStop it unbinds only that connection. The cache service is only reached when audioCacheService happens to be set, and nothing reconciles the cache after the connection comes up. The cache-syncing code inside the activity calls contains, setDownloaded, setState, queueDownload, downloadAndPlay, deleteItem, a static saveCache and a cache field. Those names probably no longer match the service, which now keeps its map in cacheMap and exposes setItemSize and similar item-level methods. I'll move every call to the current names: hasItem, setItemSaved, setItemStatus, requestDownload, download, deleteFile, saveFile and cacheMap. The playlist manager prefix also becomes getActionPrefix.

The cache service needs to be bound alongside the audio service. The simplest way is to issue a second bindService with cacheConnection wherever the audio bind happens. In onStop I unbind both and clear cacheBound together with serviceBound and bindRequested. That keeps the pairing symmetric. A separate lifecycle for the cache binding would add state for little gain. Once the service connection is established, I start a CacheSyncTask so missing files get their saved flag cleared and present files get marked. Doing this after the connection, and not in onCreate, is the point: before then there is no service to update.

When switching to the shared cache file, the existing branch saves the current file, closes it and then selects the shared one. With saveFile taking only the filename and the service's new closeCache detaching listeners but leaving the map registered, a save already in flight still finds its map. If currentFilename is null or empty, the shared cache is selected directly with the other flag value, and that stays as it is.

For the dialogs, the permission prompt and the track info dialog are built through terse, unclear builder calls, including writing the title straight into builder.a.f. I'll switch to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. That way each button's text is explicit. The refresh spinner moves to MenuItemCompat.expandActionView and collapseActionView for the same readability reason. The track info dialog's positive button and cancel listener still reset showingTrackInfo.

For metadata, each task needs a way back into the activity. The stream task gets a success listener and a failure task, and the asset and file tasks get an infoCallback. In the asset branch that already posts removeDialog, I also post a runnable. These callbacks live as separate classes named Radio117341$15 through $18, so I'm adding package-level static helpers: showTrackInfo, hideLoadingDialog, updateTrackInfoLabel, which is a no-op until trackInfoView exists, and resetTrackInfoState, which zeroes trackInfoScrollY. This keeps the activity's fields private to its own methods. FileMetadataTask.deliver posts the tags after the callback has run, so the dialog exists by the time its label is set. When the tags could not be read, the info is null and that case needs handling.

Tests should confirm a few things. Starting and stopping the screen binds and unbinds both services and leaves cacheBound false. After the cache connects, a track whose file has vanished loses its saved flag, and one whose file exists regains it. Switching to the shared cache saves and closes the previous file first. The permission dialog shows OK and Cancel, both wired to the same click listener. The track info dialog fills in its title, starts scrolled to the top, and the loading dialog is dismissed when metadata fails.